Leaving the new-cell course detail screen does not stop the presenter's network work. The detail request, and the follow-up video URL request it triggers, keep running after the activity is torn down. The old code even notes that the video request goes out when the view is gone. Results then come back to a presenter whose screen no longer exists. When the screen closes, its outstanding requests should be cancelled and the presenter should stop holding the view, so nothing runs or leaks past the screen's lifetime.

Right now `initData()` subscribes to `getNewCellCourseRelaDetail` and drops the returned Disposable. On success it stores `detailBean`, updates the view if one is present, and always calls `getVideoUrl` with the content id. The comment there says that request is made even when the view is gone. The observer inside `getVideoUrl` gets its Disposable in `start(Disposable d)` and ignores it. On teardown the activity pauses the H5 player and then sets `presenter = null`. The presenter never learns about it, so both requests stay in flight and the presenter keeps its reference to the view.

I'll give the presenter a single `CompositeDisposable` field. The `initData` subscription goes into it, and so does the Disposable handed to `start` in the video observer. Then I'll add `detachView()` to the contract's presenter interface, next to `getVideoUrl`. The implementation calls `disposables.clear()` and nulls `view`. The activity calls it right after `pauseH5Player()` and before dropping its presenter reference. I prefer `clear()` to `dispose()` because it cancels everything in flight without making the container unusable. I choose one container over separate fields because there are two independent requests and possibly repeated `getVideoUrl` calls. The old comment about requesting with the view gone no longer holds, so I'll trim it.

Edge cases: the existing view null-checks in the callbacks still matter. A callback could slip through before disposal, and after `detachView` the view is null. I should check that `getVideoUrl`'s own callbacks guard against a null view too. A test should verify two things: after `detachView`, a pending detail response triggers neither view updates nor a video URL request; and a pending video request's Disposable is disposed.